The navigation Directions classes no longer compile against the navigation library the project now uses. In that library `NavDirections` exposes the action id and arguments as Kotlin properties, but our Directions still override them as `getActionId()` and `getArguments()` functions. Several screens' Directions also forward to global actions from an earlier graph revision, such as login, shopping, terms and the beauty item detail. The graph-wide directions do not offer those actions, so those screens cannot navigate. I want everything to build again, with every existing navigation call keeping the same destinations, argument keys and defaults.

Today each private data class in `NavGraphDirections` implements `NavDirections` with two function overrides. `getActionId()` returns a fixed `R.id` action. `getArguments()` builds a fresh `Bundle` by calling `putString`, `putInt`, `putBoolean` or `putStringArray` under keys that have to match the destination's argument names. The companion object exposes one factory per global action, and some screens' Directions forward their global actions to those factories, while others, such as `NavBrandDetailDirections`, build their own. `MyPageColorTestResultFragmentDirections` and `UserWithdrawalFragmentDirections` are examples.

The build fails for two reasons. First, the current `NavDirections` declares `actionId` and `arguments` as properties. A function named `getActionId()` no longer overrides anything, so every Directions class breaks. Second, some screen Directions still delegate to global actions this object doesn't define. Those are the nav login, beauty, community, shopping, login, terms, community detail, self test, recommend content detail and beauty item detail actions.

For the interface mismatch I'm converting each override to the property form without touching any bodies. `actionId` becomes a `val` initialized to the same `R.id` constant. `arguments` becomes a custom getter, not a stored value, so a new `Bundle` is still built on every access, just as the old function did. A caller that modifies the bundle it receives can't affect later navigations. The same mechanical change goes into the other hand-written Directions, such as `BeautySearchFragmentDirections`, `BthebEntryFragmentDirections` and `AgreeRegisterFragmentDirections`. The `Bundle().apply` expression bodies become getters with the same expression.

For the missing global actions I'm adding factories to the companion object rather than pointing each screen at a different existing action. The screens call these names, and the ids still live in the graph. I should confirm each `R.id.action_global_*` id exists in the navigation resources. Actions without arguments can return `ActionOnlyNavDirections` with the id, which needs no new class. The four that carry arguments each get a private data class shaped like the existing ones: shopping, terms, recommend content detail and beauty item detail.

The defaults have to match what callers expect. `productUrl` is a nullable `String` defaulting to null, so `putString` stores a null value under the key; the destination has to accept that. `isFromBrand` defaults to false, and the terms and recommend-content arguments are required strings. One caller-side adjustment follows from the existing signature. `actionGlobalDetailImage` takes `Array<String>`, but a couple of screen wrappers still declare `Array<String?>`. Those wrappers need the non-null element type, or they won't type-check against the graph factory. The KDoc on `UserWithdrawalFragmentDirections` says that null entries pass through to the destination. It becomes inaccurate once the type is non-null and should probably be reworded when that signature changes. The images array is still stored by reference, as the existing comment warns.

A test should call each new factory and check `actionId` against the expected `R.id` and the bundle contents key by key. That means `productUrl` is present as null when omitted, `isFromBrand` is false by default, and the terms, boardId, contentId and category strings land under their exact names. The test should also cover a few converted existing classes. There it should check that `arguments` still yields equal contents across repeated reads, and that two reads return distinct `Bundle` instances. Argument-less actions should report the right id and an empty bundle.